When the app instance id is fetched from the service, it is always cached locally, even when analytics storage consent is denied. It should be cached only when that consent is granted. Callers also want a plain method on this component for reading user properties without building a task by hand.

Today the runnable that calls d.getAppInstanceId(appInfo) always writes the result into q().m, and only then calls N(). Nothing checks consent first. So after consent is denied, a fresh id can still land in local storage. The consent state is already available through q().D().i(C0_2.ANALYTICS_STORAGE), so I wrap the store in that check. The AtomicReference still gets the id and N() still runs, so the in-memory result stays as it is. Only persisting it depends on consent. The consent test should assert that the stored id is null after consent is denied.

For user properties, tests now build MeasurementTask directly and have to supply appInfo through O(false). I add getUserProperties(appId, origin, includeInternal, receiver), which posts that task on the worker through zzl().B and builds the app info itself. The service tests for the unconnected and remote-exception cases can then call it and idle.